The group header's subtitle still takes its color from the old app theme's textColor, while other screens now use the shared color scheme. It should use the same on-surface color as the rest of the UI so that text colors stay consistent across themes.

Right now GroupHeader draws the subtitle line with AppTheme.getColorScheme(composer2).textColor at size 12, while the title keeps the defaults. The rest of the app is moving to a single color scheme read through SwitchKt.getColorScheme, with Material-style role names: onSurface for primary text and onSurfaceVariant for secondary text. If this header keeps the older theme object, its color can drift from neighbouring screens, for example the group-screen title, which already reads onSurface.

I map textColor to onSurface rather than onSurfaceVariant, because textColor is the main text role and the other call sites map it the same way. The call to s0.d3_2.b keeps every argument except the color, so the size of 12 and the flags stay the same. The import of app.theme.AppTheme goes away, and SwitchKt comes in from app.ticker. Whether GroupHeader has any other AppTheme uses still needs a look. A check should confirm that the subtitle renders with the scheme's onSurface color in both light and dark themes.